The order state type and the panel-rendering call in app.orders.agerestricted are being renamed to make clear they deal with cash orders. CyriRenScreen and its dialog factory still use the old names. They need updating so the feature compiles, and its behaviour must stay exactly the same.

Right now CyriRenScreen casts dialogState.value.orderState to OrderState.Valid inside the EvtaNiaScaffold content lambda. It calls RenderPanelContent only when that cast succeeds, so an Invalid state shows the bare scaffold. Because of the rename in app.orders.agerestricted, both imports here go stale. The fix is to point the imports, the safe cast and the call at CashOrderState and renderActionPanelContent. The null check and the argument order (state, scaffoldState, viewModel) stay as they are. I could keep a typealias or a forwarding function under the old names. That would leave two names for one concept, so I prefer a clean switch at every call site.

Other callers have to change at the same time. CyriRenDialogFactory builds its initial state with OrderState.Invalid and takes OrderState.Valid in updateLoading. Any other users of the old names probably need a project-wide search. A test should show that the behaviour is unchanged: a Valid state renders panel content and an Invalid state renders only the scaffold.